When a fragment has no arguments, a bound argument delegate gets a throwaway empty Bundle. Anything written through the delegate is lost and never lands in the fragment's arguments. The fragment should end up holding that Bundle so written values persist and stay readable later.

Right now `FragmentArgumentsProvider.invoke()` returns `fragment.getArguments()` when it exists, otherwise a fresh `new Bundle()`. Nothing keeps that fresh Bundle. Each call on an argument-less fragment hands back a different empty Bundle that is not attached to the fragment. A write through the `BundleArgumentDelegate` built by `bindArgument` therefore goes into a Bundle nobody keeps. The next read sees another empty Bundle and falls back to `defaultValue`. I plan to create the Bundle once, pass it to `fragment.setArguments`, and return it, so every later call finds the same instance through `getArguments()`.

The provider could instead cache the Bundle in a field. That would still leave the fragment's real arguments empty, and anything reading `getArguments()` directly would miss the values. `setArguments` has its own constraints, probably including rejection once the fragment's state is saved, so whether that can occur here still needs a look. I only touch this provider and its comment. A test should bind an argument on a fragment with no arguments, write a value, and check that both the delegate and `getArguments()` return it.